The fragmentation section has no apply control of its own. Typed fragment JSON, ALPN and cipher suites cannot be saved from that section, and there is no way to see their validation error there. Users should be able to save these edits in place, as the Amnezia section already allows.

In buildConnectionOptions the fragmentation section gets an enable checkbox inserted at position 0 and a reset button with action 7. Nothing in that section commits what the user typed into the fragment JSON, ALPN or cipher fields. The Amnezia section, by contrast, is found in the tests by an apply button inside it.

I'll add a button labelled R.string.action_apply and put it before reset. Any action number above 16 falls into ActionClickListener2's default branch, which is saveConnectionOptions. So I can pass 17 and skip adding a new case to the listener. I'll leave a comment next to the button so the number doesn't look arbitrary, and widen the KDoc to say what apply saves. The test should find the apply button under fragmentErrorText's parent. Typing "h 2" and applying should make fragmentErrorText visible. Typing "h2" and applying should hide the error, and the generated config should then carry alpn: ['h2'].